In MediaRequest, the integer that picks the packet layout in Serialize() is named as though it only says whether the device runs a "pro"/"private" version. Callers actually use it as a general operation selector for the request. The misleading field and constructor parameter names (including a misspelled one) confuse anyone building a request. The names should reflect what the value really controls, with behaviour kept exactly as it is.

Right now MediaRequest stores an int in mIsProVersion, and both constructors fill it from parameters called nIsPvivate and nIsPrivate. Serialize() switches on that value to pick the buffer size and header bytes. For case 0, for example, it allocates 32 + 16 bytes and sets the first byte to 17. So the value is not really a yes/no flag about the version. It is a selector for which request format to emit, and more cases may follow. The names suggest a boolean, and one parameter is misspelled, which invites callers to pass the wrong thing.

I'm doing a pure rename to mOperateFlag, with the parameter nOperateFlag in both constructors. I'm not changing it to a boolean or an enum, because the switch depends on the integer values and callers across the project probably pass raw ints. Serialize() keeps the same cases and byte layout, so nothing on the wire changes. Other files probably refer to these names in comments and need a look. A test should check that Serialize() gives identical bytes for each flag value before and after the rename.